ScreenLambda and the other no-argument callback classes currently depend on our own ThunkFunction interface. Kotlin callers and SDK screens expect the standard Kotlin no-argument function type. We want these callbacks to interoperate directly with that standard type, so no adapter or wrapper is needed.

Today ScreenLambda implements functions.ThunkFunction and keeps a content field of that type. It takes that content in its constructor and hands it on to the selected branch, which routes to a Stripe SDK screen such as the update card or CVC recollection screen. Those screen entry points are Kotlin-generated, so they probably take kotlin.jvm.functions.Function0. Our private thunk type therefore fits badly at the boundary. The fix is to use Function0 for the implemented interface, the field and the constructor parameter, so that content passes straight through. I prefer this to bridging with a wrapper because the interfaces match in shape (invoke returning Object), and the branch logic should need no edit.

This has to be done across the codebase together: ColorValue, CallbackHolder2, ReleaseAction, BottomSheetStateListener, DefaultProvider, CompositionLocalFactory, SafeLazyImpl and PointerActionHandler all switch in the same pass, and any leftover ThunkFunction casts also need a check. A test should build a ScreenLambda with a plain Function0 lambda, for example branch 6. It should invoke it and assert that the same content instance reaches the resulting call's arguments.